The slide banner animations, and a few similar spots, are built with bare magic numbers: a literal 1 as the translation type, 0 as a toast duration, 8 as a visibility, 7 as an SDK level, 0 as a color. Comments have to explain what each number means. Readers should be able to see the intent from the code itself, and behaviour must not change.

In SlideBanner, both the UP and DOWN branches build a TranslateAnimation with the literal 1 for every coordinate type. A comment spells out that type 1 is relative to the view's own size. The UP branch ends at -1.0f and the DOWN branch at 1.0f. Each runs for 500 ms with an AccelerateInterpolator. The number only reads correctly because of that comment, and the DOWN branch has no such comment. I want to use TranslateAnimation.RELATIVE_TO_SELF in all four type slots instead. That constant is the value the comment says 1 means, so behaviour is unchanged. The comment then only needs to describe the motion, not decode the argument.

I am using the framework's named constant instead of adding a local alias because the framework name is what readers will search for. The same cleanup belongs in the sibling files. SlidingPanel.slide builds the same kind of TranslateAnimation. ToastRunnable passes 0 where it means Toast.LENGTH_SHORT. HideOnAnimationEnd uses 8 where it means View.GONE. The Website140424 SDK check uses 7, which becomes Build.VERSION_CODES.ECLAIR_MR1. RssEntryAdapter uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs a new import. A test should confirm the animations still translate by exactly one view height up or down, with identical timing.